Sending the downloader a cancel request that carries no extras can break the cancel path instead of stopping the running download. A cancel with no extras should still stop the download, clear its partial file and let the cache leave the foreground.

In the cancelled broadcast, the code only checks that `intent` is non-null before calling `broadcast.putExtras(intent.getExtras())`. An intent built with just an action and a component has no extras bundle, so `getExtras()` returns null and is handed straight to `putExtras`. That probably throws, and the cancel then never reaches the listeners. I'll guard on `getExtras()` being non-null as well. The code right after already sets `fromUri` explicitly, so skipping the copy loses nothing that matters. The cancelled download's `fromUri` still reaches the receiver.

Cancellation also crosses threads. The cancel arrives on one thread while `onHandleIntent` runs the download on the worker thread, and `progressListener` and `ProgressReporter.cancelled` are plain fields. The worker may never see the write. I'll make both `volatile`, matching the service's own `cancelled`. A test should start a slow download, send a bare `ACTION_CANCEL` intent, and check three things: the item reaches CANCELLED, no file remains, and the foreground is stopped.